Impression cards always render with the same horizontal padding from the layout, whatever the item data says. Each item should be able to set its own left and right padding, given in dp, so the card can be fitted to different surrounding layouts without a separate layout file.

Right now the binding code in CardImpressionModel loads the image and sets the name and time texts, but it never touches holder.linContainer's padding. So the container keeps whatever padding its layout declares, even though the item carries a leftRightPadding value. I mean to read that value as dp, convert it to pixels with DensityUtils.dip2px using the container's context, and apply it to both the left and right sides.

Calling setPadding replaces all four sides, so I have to pass the container's current top and bottom padding back in, or the vertical spacing from the layout is lost. Views are recycled, so I set the padding on every bind and never skip it. A stale value from an earlier item can't carry over. Because of that, an unset leftRightPadding, probably 0, clears the horizontal padding rather than keeping the layout default. I need to check that the callers that rely on the default set the field. A test should bind two items with different paddings to the same holder and check that left and right come out as the converted dp value while top and bottom stay the same.